The screen that lists the products in a past order starts a detail screen for each product type (photo prints, frames, accessories, simple and design photobooks, flip books), and each start passes a bare number, 27, as the "key_from_where" extra. The same numbers are written by hand in many other screens, for both senders and receivers. Nobody can tell what 27 means, and a typo would go unnoticed. The origin codes should be named and shared across the app, with no change to the values that are actually sent.

Right now the click handler in OrderPrdDetailActivity picks a target activity from typeGroup. The branches are TYPE_FRAMECART, TYPE_ACCESSORYCART, TYPE_SIMPLEBOOKCART, TYPE_DESIGNBOOKCART, TYPE_FLIPBOOKCART, and the photo print branch before them. Each branch puts the order id, the item index and a product type number into the intent, then sets "key_from_where" to the literal 27. All six branches use the same 27, so the value marks the origin, meaning "opened from order details", and not the product type.

The root problem is that the origin protocol lives only in people's heads. OrderDetailActivity sends the same 27 when it opens a product detail, and it checks m_nFromWhere against 23, which OrderHistActivity sends. InputCarryInfoActivity compares against 25 and sends 30. SaveboxActivity sends 4, 21, 22 and 28, and CartListNewActivity sends 26. A receiver and its senders only agree because someone typed matching numbers, and a comment in SaveboxActivity has to explain that 22 and 21 are "the same ones the upload tasks send". Named shared constants make that agreement checkable by the compiler and searchable.

I'm putting the names on GlobalConst, as int fields, and importing it here. The extra stays an int, so nothing about the intent changes for receivers that still read it with getIntExtra. I considered an enum, but passing it through an Intent would change the extra's type. Every reader would then have to change at the same moment, which is more risk than a naming cleanup deserves. Constants defined separately in each class would keep the duplication I am trying to remove. In this file I use GlobalConst.WHERE_ORDER_DETAIL, the same name OrderDetailActivity uses for its own 27. Both screens mean the same origin, and the receiving detail screens probably treat them the same way. Giving this screen its own code would be a behaviour change, not a rename.

The main thing to get right is that every constant keeps its old number: WHERE_ORDER_DETAIL must be 27, WHERE_ORDER_HISTORY 23, WHERE_PAY 25, and so on. If one value drifts, a receiver silently takes another branch. In OrderDetailActivity that would mean a visible bottom bar, or a back key that no longer finishes. I should also check that no two names are given the same number by accident, unless they really mean the same origin.

Other places have to move with this. Any receiver that compares "key_from_where" against a literal should use the constant. Those include the detail activities launched from this screen, which presumably check for 27, and the comparisons in OrderDetailActivity and InputCarryInfoActivity. Senders elsewhere, like the upload tasks mentioned in SaveboxActivity, still need a look so that a leftover literal doesn't keep the old fragility. The comments that cite the raw numbers, such as "key_from_where 23" in OrderDetailActivity, should eventually mention the names instead. Until then they stay accurate, since the values don't change.

For tests, I want a check that launching each product type from this screen produces an intent whose "key_from_where" equals 27 and also equals GlobalConst.WHERE_ORDER_DETAIL. The order id, index and key_type extras (0, 3, 5, 6, 7 and 8 respectively) should come through unchanged. A small test pinning each GlobalConst origin value to its previous number would catch accidental renumbering later.